The fees screen code and the lazy-list builders around it refer to three core types by short, meaningless names: the observable state holder for the selection, the receiver scope that LazyColumn content is built in, and the wrapper around composable content lambdas. Anyone reading or maintaining these screens has to guess what each one is. These types should have descriptive names that say what they are, used the same way in every file that touches them. Nothing should change at runtime: the same items, keys and selection behaviour as today.

Right now FeesScreenContent has three names that tell a reader nothing: q0.v0_2, c0.g_2 and b1.i_2. Their purpose can still be worked out from how they are used. v0_2 is the selection passed into the entries variant, and the animation branch also assigns it to an m2_2, so it behaves like observable, mutable state. g_2 is the receiver checked under the name "$this$LazyColumn". The code calls m on it to add single items and n to add a counted run of rows with a key callback, a content-type accessor and a content lambda, so it is the lazy list scope. i_2 is built from an integer group key, a boolean and a content object, and it is handed to every item call, so it is the composable lambda wrapper.

I plan to give them the names their roles suggest: MutableState, LazyListScope and ComposableLambda, each kept in its current package (q0, c0, b1). Keeping the packages means every reference changes only in its simple name. Import lines, fully qualified uses and the package layout stay where they are. I am only renaming, not adding wrappers or type aliases. Java has no aliases, and a thin wrapper class would change the real types flowing through Compose calls and could break the casts. One name per concept is clearer than keeping the old name and adding a new one next to it.

This is a cross-file change, and it has to land all at once or the build breaks. FeesListContent stores the selection as a field and takes it in its constructor, so both change type. The b_2 class builds LazyColumn content the same way. SchoolScreens declares its static composable singletons, such as lambda744096584 and lambdaMinus481500308, with the wrapper type and builds them in its static initializer. The declarations of the three types must be renamed too. Other users probably exist elsewhere in the project, so I will search for every remaining reference to v0_2, g_2 and i_2 in those packages rather than trusting a partial list. The other classes in q0, such as m2_2, i1_2, n1_2 and n2_2, stay as they are for now.

In the animation branch of FeesScreenContent, animationState is still declared as m2_2 while the cast becomes MutableState. That only compiles if MutableState is assignable to m2_2, which is probably true today for v0_2. I will confirm the supertype relation still holds after the rename rather than change the declared type.

Behaviour must stay identical. The group keys passed to ComposableLambda, such as 1191288620, -614766393, 569849233 and 802480018, must not change, because Compose uses them for group identity. The same applies to the boolean flags: true for the per-call lambdas and false for the SchoolScreens singletons. The branching logic is untouched: the empty-authority fallback, the placeholder that is still followed by a zero-count row call, the null link adding nothing, and the key callback over the same entries list.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI test of the fees screen in both variants should produce the same items as before: the header sections, the authority and note items when they are non-empty, and the placeholder when entries are empty. It should also show that selecting an entry still updates the shared selection state.